When the map content is removed and reloaded, the lookup tables that tie markers to their images, links and categories keep entries for markers already cleared from the map. A reload should start from a clean state, so stale markers never show images or links or stay in categories.

Right now removeContent cancels the requests tagged with this activity and, if googleMap is not null, calls googleMap.clear(). The map is emptied, but markerImages, markerLinks, markers and each list in markerCategories still hold references to the dead markers. After a reload, an info window or category toggle can reach a marker that is gone, and the maps keep growing. So I clear all four collections right after the map, and I reword the comment so it says the requests are cancelled before the markers leave both the map and the lookup lists. Clearing the category lists one by one, rather than replacing markerCategories, keeps any code that holds a category list looking at the same object.

I also mark googleMap volatile. It is set in a callback and read in places like removeContent, and probably on more than one thread. A test should check that after removeContent all the lookup collections are empty and that a new load fills them again.